The register screen's background task casts every web-method result (register, send OTP, verify OTP, resend OTP) to CommonParser, even though the calls already return that type. These casts are redundant noise that hides real type mismatches. The call sites should assign results directly across the fragments and activities that share this pattern, with no change in behaviour.

In doInBackground the task picks a branch by comparing params[0], ignoring case, against the method name constants. Each branch calls the matching method on mActivity.getWebMethod(), passing mCommonParser in, and then casts the result back to CommonParser before storing it in the field. The same pattern appears in the login, profile, change-password, lock and go-premium screens. For those cast removals to compile, the web-method class has to return the concrete parser types: CommonParser or SyncDataParser. Its signatures probably still need a look, or they need to be tightened at the same time. Login also casts image_data entries to SyncFileDataParser, so that list should probably be typed as well.

I prefer dropping the casts over keeping them defensively. A cast that does nothing only hides a real mismatch, while a typed return lets the compiler catch it. The arguments, the branch order and the null return stay as they are.

Behaviour should not change. The check is a clean compile, plus each OTP and register flow still filling mCommonParser for onPostExecute.